When the screen rotates, or the system otherwise recreates the activity, while the winback offer dialog is open, the dialog comes back without the plans, flags and tracking values it was opened with. It no longer shows the right price, and tapping confirm afterwards uses missing data. After recreation the offer should look and behave exactly as it did before: the same plan and price, the same flags, and the same utm tracking values carried on to the next screen.

WinbackDialog keeps what build hands it in plain instance fields: resultsBean, cheapestResultsBean, isMore, isAcquisition and the five utm_* strings. When the fragment manager restores the dialog after a configuration change, it creates a new instance through the no-argument constructor, so build is never called again. Every one of those fields comes back null or false. The offer text (the "₱99" the test checks for) comes from those beans, and the confirm tap that opens WinbackActivity probably reads them as well.

I could move everything into fragment arguments in build. That would mean changing how callers construct the dialog and how every field is read. The smaller fix stays inside this class: override onSaveInstanceState to write each field into the bundle, and override onCreate to read them back when savedInstanceState isn't null. On a first creation the bundle is null, so nothing is overwritten and the values from build stay as they are. This relies on SubscriptionBean.ResultsBean being Serializable, which I still need to check; if it isn't, putSerializable won't compile. Nulls are fine here, because putString and putSerializable accept null and give null back. I should also check that initEvent, or wherever the views get filled, runs after onCreate, so the restored values are in place before any text is set.

For testing, I'm adding a recreate helper to AppRun. It saves the activity's state through Instrumentation and builds a fresh activity from that bundle with Robolectric, much as a rotation would. In HomeJobsTest, after the winback offer appears, I recreate, find the WinbackDialog again, and assert it still contains "₱99". Then tapping confirm should still lead to WinbackActivity showing "₱149".